When the incentive screens open GroupDetailActivity, they choose the page to show by passing raw integers such as 0, 1, 2 and 4 in the "page" extra. Nothing says which number means which view, and the same choice is made in more than one screen, so mixing them up is easy. Each launch site should state plainly which view it opens.

In IncentiveViewModel, four methods build an Intent for GroupDetailActivity, each passing userId, state, incentive and a "page" integer; one also passes amOwner. The page values are 0, 4, 2 and 1, and a comment only notes that the index picks the view and differs between methods. IncentivesViewModel does the same with 1 and comments "Opens the group detail on page 1." From the call sites, 0 probably means the contribution view, 4 the ranking, 2 the settings and 1 the chat, but I still need to check this against how GroupDetailActivity reads "page". I want named page constants on GroupDetailActivity, because the receiver is the place that defines what each index means. Constants in each view model would let the two files drift apart.

The mapping is PAGE_CONTRIBUTION for 0, PAGE_RANKING for 4, PAGE_SETTINGS for 2 and PAGE_CHAT for 1, used in both view models. The values must stay exactly as they are, so behaviour does not change. The "page" key is still a bare string; I'm leaving that alone for now. The old IncentivesViewModel comment about page 1 becomes stale and should be reworded or dropped. A test should pin down that each navigation method launches GroupDetailActivity with the expected page constant.